In the template tag list, tag titles sometimes stay bold after the selection moves away from them, especially after scrolling, because rows get reused. Only the currently selected tag should appear bold. Every other tag should look plain, so that the highlight is clear.

In onBindViewHolder of TemplateTagAdapter, the selected branch (title matching selectedTag, compared case-insensitively) sets size 18, enables fake bold on the title's paint and applies the select colour. The else branch only sets size 16 and the default colour. It never clears fake bold. RecyclerView reuses TagViewHolder instances, and the Paint belongs to the TextView, so a holder that once showed the selected tag keeps its fake bold flag when it is rebound to an unselected tag. The fix is to turn fake bold off explicitly in the else branch. That keeps each bind setting every style attribute it touches, so a reused row cannot carry old state. I also update the comment above the branch, which currently says the other branch only changes size and colour.

I could reset the style once in onCreateViewHolder or onViewRecycled instead. But the symmetric set in each branch is simpler and matches how size and colour are already handled. A test should bind a holder as selected and then rebind it as unselected, and check that getPaint().isFakeBoldText() is false, with size and colour also reverted.